The tests for my added cameras and my routes open those screens with hand-built intents, so they never check that tapping the rows in the user centre opens anything. The rows should open their screens, and the tests should open them the same way.

Right now open() hands Robolectric a bare new Intent(DogApp.instance, DogAddedActivity.class). The class comment says this is the intent UserDogAddedClick builds, but nothing checks that. The test would stay green even if UserActivity never attached that listener to txt_my_add, which it probably doesn't today. I am wiring txt_my_add and txt_my_route in UserActivity.onCreate. I am also adding a shared AppTest helper, fromUserCentre. It sets up UserActivity, clicks the row with the given id and returns the intent that the shadow records as started next.

Using that helper here makes the test follow the path a user takes, so any extras the click adds come along too. If the row is not wired, the helper gets null back. I still need to check whether buildActivity fails on a null intent or quietly falls back to a default one. RouteTest should use the same helper with txt_my_route, and the class comment should stop naming UserDogAddedClick.